The gift picker in geo chat shows an empty first page whenever there are fewer than eight gifts, so a list of five gifts displays nothing. Page 0 should show however many gifts exist, up to eight. Slots also need to stop showing stale gifts and click handlers left over when a page view is reused for a page with fewer gifts.

Right now getListGifts returns data.subList(0, 8) for position 0 only when data.size is at least 8, and otherwise returns emptyList(), so a short catalogue produces a blank first page. The fix is to return data itself when there are fewer than eight. That exposes a second problem. The bind code only ever sets a container to View.VISIBLE and attaches a click listener; nothing hides it again. Until now that was mostly masked because short pages never got content. Once a recycled view holder with eight filled slots is bound to a page of five, slots five through seven would keep the old gift and stay clickable.

So at the start of bind I reset all eight containers, container0 through container7. Each one gets setOnClickListener(null) and View.INVISIBLE, and the existing per-gift code then re-shows only the slots that have gifts. I use INVISIBLE rather than GONE so the grid layout keeps its shape. The indexOf-based slot choice means duplicate gifts still collapse into one slot; that is out of scope here. A test should bind five gifts and expect five visible slots, then rebind a holder from eight gifts to five and check that the last three slots are invisible and have no click listener.